Several screens set view visibility with bare numbers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone. The search result handling should express visibility by name so its intent is obvious and harder to get wrong.

In this AsyncTask's result handling, when the JSON parses and items are added, the code calls setVisibility(0) on fragment.onlineLayout and setVisibility(8) on fragment.emptyLayout. In the JSONException branch, which logs "검색 결과 없음.", it swaps the two values. 0 and 8 are View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability. Someone scanning the code might read 8 as INVISIBLE, or swap the branches without noticing.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. The values stay the same, so runtime behaviour does not change and there are no new edge cases. The same cleanup belongs in ChatTask, NoticeLoadTask and the other sibling tasks, and the nearby magic numbers go too: the SharedPreferences mode, the SDK check and the raw color ids. The test only needs to pin down that the success path shows onlineLayout and hides emptyLayout, and the parse-failure path does the reverse.